The FIDO center client starts its login and logout work through two helpers with unclear names, `d_2.A` and `e_2.a`, that live under the `com.bumptech.glide` package. These calls also pass a bare `null` and the magic number `3`. Nobody reading the class can tell how the coroutine is scoped or started, and an image-loading library's package should not be carrying networking code. The login and logout calls should start their coroutines through the coroutine library's own API, with no change in behaviour. The same cleanup is needed in the sibling OTP and device-portal clients.

Today `FIDOCenterAPI` starts work in two places. The logout path checks that `id` is not blank and that both `AppSession.policyResponse` and `fidoLoginResponse` are set. `fidoCenterLogin` has its own checks and reports `policy_receive_failed` when they fail. Both paths then end in `com.bumptech.glide.d_2.A(e_2.a(Dispatchers.getMain()), null, coroutine, 3)`. Judging by the argument shape, `e_2.a` probably wraps a context into a `CoroutineScope`. `d_2.A` is probably `launch`, with the trailing `3` as a defaults mask meaning "use the default context and default start". I will confirm that against the helpers before replacing them so that behaviour does not drift.

The plan is to call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the mask stood for. I could write a small local launch wrapper, but that would just bring back an unclear indirection. Spelling out the standard call keeps every site self-explanatory.

The guard clauses, the error path and the coroutine constructor arguments all stay untouched. Each call still creates a fresh main-thread scope, as it does now. I am not changing scope lifetime here.

The same replacement applies to `OTPCenterAPI` and `DevicePortalAPI`. There is also a related cleanup in `MultiReceiver`, where status notifications currently go through `com.bumptech.glide.f_2.s`. After that, I need to search the project for any remaining uses of these helpers before anything can be removed.

A test should pin down three things. The login and logout coroutines are dispatched on the main dispatcher. The early-return guards launch nothing. The coroutine objects receive the same arguments as before.